Two commands misbehave. One opens the wrong screen when it should open the app's settings for a result. The other crashes with a class cast error before starting the seaside motor vessel floating. Settings should open and floating should start without a crash.

In the else branch around line 598, the command builds its intent with AppContainer.createIntent on mainFragment2's activity. It then launches that intent through ActivityResultController.launchForResult with request code 20. The flow is meant to reach the settings screen, and that generic intent probably does not point there. I'll switch it to AppContainer.createSettingsIntent. I need to check that this helper exists, or add it, and that the handler for code 20 expects a result from settings.

In the seaside motor vessel command, the landscape part is cast to SeasideState. The result is unused, but the cast still runs, so any part of another type throws. The nearby comment describes exactly this. The simplest fix that keeps the type check is to cast to SeasideLandscape, which is probably the real type of the part. I'll confirm that in the class hierarchy. Afterwards SeasideMotorVesselScript.startFloating is reached as before. The comment still names SeasideState, so I should update it to match the cast. A test should check that startFloating runs with a SeasideLandscape part without throwing, and that the settings intent is launched with code 20.